A shared string-helper class is called `l_2`, and its two methods are `z` and `y`. These names say nothing about what they do, yet they sit in login validation, the poster adapter, settings rows, bookmarks and menu items. Anyone reading those call sites has to look up the helper each time to follow the logic. The class and its methods should have names that describe their checks: a "has content" test and a "flag is set" test. Every caller and comment should use those names, and behaviour must stay exactly the same.

In this class the login branch checks `inputPassword` and `inputUsername` with `!l_2.z(...)`, so `z` must be the "has content" test and its negation means empty. Both fields empty and username-only empty return the "Please fill in" message built from `getLabel(9)`. Password-only empty returns "Required entry in Password field". The poster branch passes `l_2.y(config.showPosterImages)` into `PosterAdapter`, so `y` reads a string flag as a boolean. A comment elsewhere says stored flags are "1" or "0". Another caller passes a nullable value through `?.`, so `y` probably accepts null. The cause of the problem is only naming; none of this logic is wrong.

Kotlin's `isNullOrEmpty` or a local extension could replace the checks inline. That risks changing the meaning, though. A caller's comment speaks of "null/blank sections", and I don't know whether `z` treats blank strings as empty. So I will rename in place: the class becomes `StringUtils` in the same package, `z` becomes `isNotEmpty` and `y` becomes `isTrue`. The bodies stay as they are, so every caller keeps its exact semantics. That includes the awkward `!isNotEmpty` double negatives, which I leave alone in this change.

The rename touches every importer and the fully qualified calls in `LoginStyleClickListener`. It also covers comments that mention `l_2.z` by name, as in `AppUserAdapter`. There are probably more callers I still need to sweep for. A test should pin the three validation messages for each empty combination and the passing case when both fields are filled. It should also check that a "1" flag gives true, and that "0" and null flags behave as they did before.